The application class never gets its dependencies. Hilt factories throw instead of building objects, the app module binds nothing, and injected fields such as the worker factory stay unset. The app should start with injection working, and shared code should be able to reach the currently resumed activity.

Today SellatecApp carries @HiltAndroidApp but extends Application directly, so nothing runs the generated member injection. Its lateinit fields, such as sellatecWorkerFactory, would fail on first access. Extending Hilt_SellatecApp explicitly makes injection happen without relying on a bytecode rewrite. The module and factories also have to gain real bindings: Resources from Application, dispatchers, the application coroutine scope, the activity class and the worker factory.

SellatecAppBase declares appRef as WeakReference<SellatecAppBase>, which is the wrong type for a resumed activity. I'll make it an open WeakReference<AppActivity> so SellatecApp can override it and shared code can read it through the base. I still need to check that Hilt_SellatecApp really sits on top of SellatecAppBase, or the override won't compile. A test should confirm the fields are injected by onCreate, and that appRef is set while an activity is resumed and null while it is paused.